On the feedback details screen, a post I have already upvoted shows both vote icons at the same time, the filled upvote and the unvoted one. The same thing happens after the vote state reloads from the server or refreshes on reconnect. Only the icon that matches whether I have voted should be visible, so the screen clearly shows my current vote.

In Feedbackdetails, the vote-icon logic appears in three places: the setup that reads the "Upvoted" extra, the block that runs after the post is fetched, and the refresh branch that runs when the network is available. Each one uses the same pattern. When the vote flag is true, im_upvote becomes VISIBLE and im_unupvote INVISIBLE. Otherwise im_upvote is made INVISIBLE. Then, outside the if/else, im_unupvote is forced VISIBLE. That final unconditional line undoes the INVISIBLE set in the true branch, so an upvoted post shows both icons. The existing comment even says so.

The fix is to move the im_unupvote VISIBLE call into the else branch in all three places, so each branch sets both icons and exactly one is shown. I could delete the trailing line and leave the else half-specified, but then the unvoted icon would depend on whatever state came before, for example after a withdrawn vote. Setting both icons explicitly keeps each branch self-contained. I am leaving the enabled-state handling before the first block as it is. The test should open an upvoted post and check that im_upvote is VISIBLE and im_unupvote is INVISIBLE before tapping. The adapter's bind needs the same treatment, since it probably also forgets to hide the unvoted icon.